The offerwall database has no way to reach cached campaigns. Ads, surveys and offers each have an accessor, but campaigns do not, because Room refuses to compile the campaign DAO. Campaigns should be readable, pageable, searchable and replaceable through the database like the other entities.

Right now OfferwallDatabase lists Campaign among its entities, but it has no abstract accessor for CampaignDao. A comment explains why: Room's compiler rejects getAllCampaigns because its query is just "SELECT * FROM campaigns" while the method takes limit and offset, so it fails with "Unused parameters: limit,offset". The fix belongs in the DAO. I'll give that query LIMIT :limit OFFSET :offset, which makes paging real and matches the other paged queries. Then the database can declare campaignDao() next to adDao, surveyDao and offerDao, drop the comment, and import CampaignDao. Dropping the parameters instead would break callers that already pass them.

The database test should then use the real DAO rather than only round-tripping GoalsTypeConverter. It should pin down several things. Each query needs its own offset and limit. getAllCampaigns has no ORDER BY, so its result should be compared as a sorted list. searchCampaignsByTitle should be case-insensitive and respect its limit, including an empty search term. Inserting a campaign whose id already exists should replace the stored row and keep its goals intact. deleteAllCampaigns should bring the count to zero.